Logging out from the admin screen clears the token on the device, but nothing confirms what happens on the server. Closing one session must end that session's token there too, and must leave the same user's other sessions, such as one on a second device, working. Without this, a logged-out token might still be accepted, or logout on one device might log the user out everywhere.

Today the logout test in SessionTest goes through the drawer's "Cerrar sesión" and confirms. It then checks that the dispositivos table is empty, that AppSession.unlocked is false and that the Vault token is blank. All of that describes local state plus the device row. None of it shows whether the server still accepts the old token, or whether it wrongly revokes every token belonging to the user. I still need to check the server's logout handling, and probably the test backend as well, to see which token it invalidates. It should invalidate only the one that made the call.

To pin this down, I read the current token from a Vault before logging out, because logout blanks it. I also open a second admin session directly through Api.request against the login endpoint. After logout I put each token back into the vault in turn. The second token must still fetch the admin catalogue. The first must fail with an IOException whose message is exactly "La sesión venció. Ingrese nuevamente." The test method now throws Exception, because it builds JSON and makes direct requests.